The international export taking screen is not covered by a test showing that it works out the volume weight from the length, width and height typed in, stores it with the scanned waybill, and uploads the record. A regression there would go unnoticed, so this behaviour needs pinning down.

The existing scan tests open a screen through ScanScreens, scan barcodes, and then look at the stored records and what the test server received. The export screen, ExpInternationalExportTakingView, has its own size and weight fields (getTextLength, getTextWidth, getTextHeight, getTextWeight2), and I want one test that drives them end to end. The test scans "210001" and "210002" first to set up the screen, then fills in the sizes 30, 20 and 10 with a weight of 1.5, and scans a waybill built by the waybill helper. From the org's volume ratio of 6000 I expect 30×20×10/6000 = 1.0, which I check through getItemWeight3 on the ExpTakingBaseItem kept in the db4o store under ExpBaseAux.

Comparing String.valueOf(getItemWeight3()) with "1.0" keeps the check exact without a float tolerance. I make the weight 1.5, different from the 1.0 volume weight, so the two values cannot be mixed up. I also assert that the upload list eventually contains the waybill with "/910". This confirms the record leaves the screen and will not show up again when the screen is opened next. I use ScanScreens.waitFor because the upload probably happens asynchronously. No production code needs to change for this test.